Some local variable names in RestTest read poorly and make the code harder to follow. In the create-packet dialog the two option buttons are named generically, so a reader has to trace which listener closes with the URL check and which one cancels. In the bearer-auth setup, the challenge response carries a "Post" suffix even though the method is not specific to POST. When procedure rows are loaded from the config, the packet value sits in a variable whose name does not match its "packet" key. The names should say what each thing is. Behaviour must stay exactly the same.

Today the create-packet dialog builds two JButtons called button1 and button2. button1 carries the listener that keeps the dialog open while the URL is empty and otherwise sets a value on paneCreatePacket. button2 sets the pane to CANCEL_OPTION. Both are passed as the options array to the JOptionPane. Their captions, "Create" and "Abort", already say what they do, but the variable names don't. Anyone reading the listener bodies or the options array has to map the numbers back to the labels. I'll rename them buttonCreate and buttonAbort so the names match the captions. That covers the declarations, the two addActionListener calls and the Object array passed to the JOptionPane constructor.

In the request code, when auth equals "BEARER" a ChallengeResponse using HTTP_OAUTH_BEARER is created and given the raw authString, then attached to the resource. The local is called challengeResponsePost. The comment above it frames this as general handling of the authentication string, so the "Post" suffix is probably left over from copying and is misleading. I'll call it challengeResponse. It is scoped inside the if block, so nothing outside it refers to the name.

In the config loader, each row reads action, url, auth, authStr, packet, value1 and value2 from jsonObjectConfigSingle. Every local matches its JSON key except packetName. I'll rename it packet so the locals line up with the keys and with the order of arguments passed to ProcedureTable.addRowToTable. I'm not changing the parameter name inside addRowToTable. That's a separate method, and its naming deserves its own look rather than being changed as a side effect.

I could go further and pull the repeated null-check-then-toString pattern into a helper, or refactor the dialog wiring. That would change structure rather than only naming, though, and would make the change harder to review as purely cosmetic. Plain renames keep every call, argument order and value the same. None of these locals escape their methods or anonymous classes. The anonymous listeners use paneCreatePacket, not the button variables, so the renames can't break captures. Still, I need to check that no other reference to button1, button2, challengeResponsePost or packetName exists later in the same scopes, since a missed one would fail to compile rather than silently misbehave.

There is no behaviour to pin down beyond what already exists, so I'd expect no test changes. If there are tests around the config loader, they should still show that a row with a "packet" key lands in the table in the fifth position and that a missing key still becomes null. A compile plus a manual check that the Create button refuses an empty URL and Abort cancels is enough to confirm nothing moved.